The course list adapter no longer compiles against the current image loader and RecyclerView APIs. The cover image call passes its arguments as (view, url), the reverse of the order the other adapters now use. The click handlers look up the item position through an unclear call named f. Taps, long presses and cover images in the course list should work again.

Right now the course holder loads its cover with imageLoader.loadImage(viewHolder.ivPic, url), with the view first. Across the adapters I'm standardising on a single loader entry point, loadImage(source, target), replacing display and displayImage. So this call has to put the url from the "cimg" key first and the ImageView second. I could add an overload that takes the view first, but that would keep two argument orders alive. It is better to match what the other adapters now call.

In the click and long-click listeners, recyclerView.f(v) is an unclear name that isn't part of the RecyclerView API I build against. getChildAdapterPosition(v) is the standard way to map a child view back to its adapter position, so I'll use that.

One edge case: it can return NO_POSITION while a layout or removal is pending. The listeners pass the value straight through, and this change doesn't add a guard for it.

A test should confirm that a tap on an item reports the matching position to onItemClick. It should also check that a long press returns whatever onItemLongClick returns, and that a cover image loads into ivPic.